Several activities use placeholder names like b, i, checked, title0 and title2 for values with specific meanings. The result of checkParams in GroupDescActivity is held in b, which hides what it means. Rename these to descriptive names so the code reads clearly, with no change in behavior.

In checkParams the local b starts false. It is returned early when the content length is outside 2–15 for TYPE_NAME or outside 2–100 otherwise, and a toast names the allowed range. It is set to true only when the text is non-empty and within range. The name b says nothing about that. I'm renaming it to valid and leaving the logic, bounds and toast strings untouched. I could restructure the method to return literals directly, but that is more than a rename and risks a behavior slip. A pure rename keeps the review trivial.

The same cleanup applies elsewhere. The view id locals i become id. onVersionChecked's parameter becomes newer, which matches its doc about a newer release, and AboutUsActivity's override and comment follow it. title0/1/2 get descriptive names, and the array order stays organization, party, village. setSubmitViewShow's parameter becomes position. No tests are needed beyond confirming it compiles and existing behavior holds.